After editing a saved address in the address list and returning, every address loses its default flag when the edited one is not marked default. The list then shows no default address. Editing a non-default address should leave the existing default as it is.

Today updateAfterEdit sets every entry in adapter.getAddresses() to "F" before it reads the edited AddressModel from the result Intent. It then puts that model back at editPosition. That reset is only right when the edited row comes back as default, because then it is the one row that should carry the flag. When the edited row comes back as "F", the old default is wiped and the list ends up with none. My fix is to read the returned item first and clear the other rows only when its is_default is not "F". Anything other than "F" counts as default, so a null flag on the returned item also clears the rest.

If the returned item is null, nothing gets cleared, and the list still places null at editPosition, as it does today. The existing note stays true: set can still fail when the list has shrunk, and that exception is only printed. A test should cover three cases. Editing a non-default row keeps the other row's "T". Editing a row into default leaves only that row as default. A null extra leaves the flags alone.